The network layer no longer builds against the updated login adapter library. There, the login interface has a new name and its accessors for logged-in state, seller ID, session credential and access token have also been renamed. The common request parameters still need to carry the same login fields as before: is_login, userID, wduserID, the session value under kduss, wduss and uss, and token. Without that, logged-in requests lose their identity.

Right now `CommonParamsProvider` gets the login adapter from `VapCore.getInstance().getAdaptee().getLoginAdaptee()` and holds it as a `LoginAdaptee`. It calls `isLogin`, `getUserId`, `getWdUserId`, `getDuss` and `getToken`, and writes each non-empty value into the params map. The upstream library now exposes `LoginProvider` with `isLoggedIn`, `getSellerId`, `getUss` and `getAccessToken`, so this file no longer compiles. The smallest correct fix is a straight rename: change the import and the declared type, and map each old call to its counterpart. The parameter keys, the empty checks (`StringUtils.isNotEmpty` for most values, `TextUtils.isEmpty` for the token), and writing the one session value under three keys all stay as they are. I keep the local names `Adaptee`, `wd_userID` and `duss`, and the accessor `getLoginAdaptee`, because the accessor name is still used elsewhere and renaming locals is not needed here.

The same rename has to happen in `RetryQueue`, which also uses `refreshToken`, now `refreshTokenSync`. The related library moves (`VapError` into the error package, `PreparedRequest`, `getStatus`, `ThreadUtils`, `intercept`) touch `RetryableCallback` and probably other files, and those still need a look. A test should pin down behaviour with a stubbed provider. When logged in, every key is emitted with the expected value. When not logged in, or when the provider is null, none of the login keys are emitted. Empty values are skipped.